The update download service misbehaves when its completion broadcast arrives. It reacts to every "download complete" event, including ones for downloads it did not start and ones for downloads that failed or were cancelled. It then goes on to check the MD5 and handle a file that may be missing or incomplete. Starting the service again also adds another listener on top of the old one. The service should act only on its own download, and only when that download actually succeeded. A failed download should simply end the service.

Right now, onStartCommand creates a new BroadcastReceiver every time it runs and stores it in downloadReceiver. Nothing unregisters the earlier one first, so repeated starts probably stack up receivers. Each one reacts to any completion broadcast. In onReceive, the IDs and the file are only logged. Then the code calls downloadFile.exists() and computes calculateMD5 and FileUtil.getFileMD5 on downloadFile without checking anything. Another app's download, or a failed download of ours, still leads into the MD5 comparison. It can also throw if downloadFile is null.

I will unregister any existing receiver, using the receiverRegistered flag, before I build the new one. The place where it gets registered, and where the flag is set to true, still needs a look. In onReceive I compare EXTRA_DOWNLOAD_ID with downloadId, and I return early on a mismatch or when downloadFile is null. The broadcast fires for failures too, so an ID match alone is not enough. I add isDownloadSuccessful, which queries downloadManager with a filter on that ID. It returns true only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL, and it closes the cursor in a finally block. A null cursor counts as failure. When the download fails I call stopSelf() instead of going on.

Tests should check several cases. A broadcast with a foreign ID is ignored. A broadcast for our ID with a failed status stops the service without an MD5 check. A successful download still reaches the MD5 path. Two starts in a row leave only one receiver active.